The product card keeps only one purchase price and one set of six sale prices, so a product's second unit (a Kg beside a Box, for example) has no prices of its own. Each unit should keep its own purchase price and six sale prices. The warehouse inventory report should value the second unit's stock at that unit's price and show the same price columns for it as for the first unit. A sale line entered in the second unit should also take that unit's price.

Today the Detailed Inventory report in ProductReportsTest prints, for the second unit, just its quantity, its name and one price, then goes straight to the amount (for example "12, Bottle, 1, 24.00"). The first unit gets a price followed by three more columns ("Crate, 6, 0, 0, 0"). Once the product card stores a purchase price and six sale prices for each unit, the report should give the second unit the same layout. So the two expectations in warehousesInventoryValuesBothUnitsAtThePriceTypeChosenInItsOptions each gain three zero columns after the second unit's price. The amounts (24.00, 120.00) and the 144 Dollar total stay as they are, because this change is about layout, not value.

To pin down the new behaviour, I want a test in ProductsTest that sets Consumer Price as the price type and creates a Box of 10 Kg at 30 with the Kg at 3.5 and a Kg purchase price of 2. It checks that the card shows both second-unit prices on reopening. It then puts 5 Box and 4 Kg on a stock card and expects 164 on the inventory, and expects a 2 Kg sale line to total 7. Entering those stock lines is exactly what the lines helper in ProductReportsTest already does. So I make it package-visible and reuse it rather than copy it. The columns and fields for the new unit-2 prices on the card itself probably need checking against Stock_A.